Every item class in the mod exposes its registered item through a static holder named `block`, even though these are items and not blocks. This misleads anyone reading the tool, armor or test code. Rename the holder to reflect that it holds an item, consistently across all item classes and their callers.

Each item element, such as the shovel, declares an `@ObjectHolder` field typed `Item` but named `block`, which Forge fills in after registration. Other code reads these fields. The tool tiers build their repair `Ingredient` from `Itens_peidososIngotItem.block`, the armor materials build theirs from `Itens_peidososIngotItem.block` or `MinerionegroItem.block`, and the item group icon and the tests read these holders too. The name is simply wrong for an item, and it invites confusion with real block holders.

I'll rename the field to `item` in every item class, not only in the shovel. The repair methods still read the ingot holder on each call, so the timing of its resolution stays the same. The annotation string stays untouched, so injection is unaffected. Every reference needs updating, including `MinerionegroItem`, `MateriadodragaoItem`, `CocoItem`, the armor classes and the tests. Anything missed will fail to compile, which makes it easy to catch. The existing tests then confirm that the repair ingredients and the tab icon still resolve to the same registered items.